The live-play screen classes reach Android resources through a mix of hand-written holder classes with overlapping roles: `ViewIds`, `IdRes`, `Drawables`, `DrawableRes`, `ResIds`, `Layouts`, `LayoutRes` and `Colors`. `ScreenUtil` is also imported from different packages depending on the file. This makes it unclear which reference is authoritative, and the code breaks whenever one holder drifts from the real resources. Every view ID, drawable, layout, color and raw sound used by the like animation, board popup, brush adapter and screenshot helper should come from the app's generated resources. The screen helper should come from one consistent location, so the module builds reliably.

Right now `LikeAnimation` finds `layout_play` and `trtc_recyclerview` through `ViewIds` and sets its image from `Drawables.zan_animation`. It creates its `MediaPlayer` from `ResIds.zan` and imports `ScreenUtil` from a `screen` package. The neighbouring classes do the same job through differently named holders. `BoardPopup` uses `Layouts`, `Colors`, `Drawables` and `ViewIds`. `BoardBrushAdapter` and `ScreenshotHelper` use `IdRes`, `DrawableRes`, `LayoutRes` and `ResIds`. That gives two or three parallel vocabularies for the same thing. The root of the problem is that these wrappers stand between the code and the generated `R` class, and nothing guarantees they agree with it.

The straightforward fix is to point every reference at `R` directly. View lookups become `R.id.*`, image resources `R.drawable.*`, inflated layouts `R.layout.*`, colors `R.color.*`, and the sound files `R.raw.zan` and `R.raw.capture_audio`. I could instead consolidate into a single holder class, but that just adds one more layer to keep in sync. `R` is already the source of truth the build generates, so referencing it removes the drift entirely.

`ScreenUtil` gets the same treatment. `LikeAnimation` and `BoardPopup` import it from `screen`, and `BoardBrushAdapter` imports it, along with `JsonUtils`, from `utils`. I'm moving these to a single `util` package. `DensityUtil` in `LikeAnimation` is still imported from `utils`. I'll leave that import alone for now, but whether `DensityUtil` belongs alongside the others needs a look before the holder classes and old packages are deleted.

Each file imported three or four separate holders, so swapping names in place leaves three or four identical `import com.brasaro.zmlive.R;` lines. Java accepts duplicate identical single-type imports, so this compiles. Still, it is noise, and I may collapse them to one. The resource names themselves must match what is actually under `res`. `zan_animation` has to be an animation-list drawable, because `LikeAnimation` stops it as an `AnimationDrawable`. `zan` and `capture_audio` must live in `res/raw`, otherwise `MediaPlayer.create` returns null and `start()` throws. IDs such as `layout_play`, `trtc_recyclerview`, `board_view_container` and the board hint views must exist in the layouts these activities inflate. The remaining files that still reference the old holders or packages need the same edit, or the build will fail once those classes go.

The first check is simply that the module compiles with no remaining references to the old holder classes. At runtime, a like should show the zan animation over `layout_play`, play the sound, and then remove the image views from `layout_play` afterwards. That includes the catch path, where an out-of-range stage index just removes the view. For the screenshot helper, a capture should save to the album, play `capture_audio`, and draw the board using the width of `board_view_container`. For the board popup, `layout_live_board_main` should inflate, and choosing a brush should set the status icon and the brush color.